Loading MapToolsTask never finishes: its static logger setup hangs on the empty class-name string, so the map tools task cannot be used at all. It should load normally and log under its own class name. A layer-specific identify should also leave the resource's query-layer list unchanged, so later identifies and queries still see every layer.

The static block builds the logger by passing an empty string through toCharArrayXor, then decodeString, then loadClass. In toCharArrayXor, an empty array fails the length >= 2 test, and the loop repeats while length == 0, so it spins forever inside class initialisation. Even if that returned, decodeString is a do-while loop that XORs chars[0] before checking the bound, which would index past an empty array. I could fix the helpers alone, but an empty name would still reach loadClass with nothing sensible to load. So I point the logger at MapToolsTask.class directly. I also make both helpers tolerate empty input: toCharArrayXor returns at length 0, and decodeString checks the bound before each step. That keeps any other callers from hanging or throwing. Similar classes get the same treatment.

Separately, the identify handler takes wq.getQueryLayers() and then narrows it for a layer-specific task. That list probably belongs to the query functionality, so trimming it in place would quietly drop layers for everyone afterwards. I work on a fresh ArrayList copy instead. A test should show that the class loads and gets a logger. It should also show that decodeString and toCharArrayXor return empty output for empty input, and that getQueryLayers() has the same size before and after a layer-specific identify.